MoreDetailActivity selects which page to open from a bare integer "index" extra: 100 for the official website, 101 for about us, 102 for contact, 103 for the disclaimer. Callers such as the main and "more" screens pass the same raw numbers. Those values appear nowhere in a shared, named form, so sender and receiver can quietly drift apart. The page codes should be defined once and referenced by name on both sides, with no change in which page opens for which code.

Right now onCreate reads "index" with a default of 100, and openWebsite switches on the literals 100 through 103. Each case builds either the official-site URL or a detail URL with ids 1 to 3 plus the app version, and picks a title string. ClientMoreActivity calls openWebsite(103) and openWebsite(102), and ClientMainActivity puts 102 into the intent extra. The meaning of each number lives only in comments and in matching by hand.

I'll take the codes from the shared MyConstants class in com.gc.daijia.constants. The same cleanup also names the history-table flags 110 and 111 there for HistoryPositionDao and its callers, so both sets of magic numbers end up in one place. I'm not adding a new enum or a Parcelable type. The extra stays a plain int, so any existing sender keeps working. The switch cases must be compile-time constants, so the OPEN_* fields need to be static final ints. Their values must stay at 100–103 so the default and every case behave exactly as before. Any index outside those values still leaves url and title null. I'm not touching that here.

Besides this activity, ClientMoreActivity and ClientMainActivity need to pass the named constants. A search for other places that pass raw index values is still worth doing. A test should check that each constant maps to the same URL and title as the old literal, and that launching without the extra opens the official website.